The ArticleDetailSourceFactory names its single dependency requestParamsProvider, and the value passed on is called requestParamsStore. The dependency is actually an ApolloSourceTwo, so the names mislead anyone reading or debugging the factory. This is risky because the raw Provider is only type-checked by a cast at get(). The names should describe the ApolloSourceTwo dependency. They should also match the sibling factories that are being brought in line the same way. Behaviour must not change.

The factory holds a raw Provider in a field called requestParamsProvider. provideInstance calls get() on it and casts the result to ApolloSourceTwo. It then hands that to proxyProvideArticleDetailSource, where the parameter is named requestParamsStore, and that method calls module.provideArticleDetailSource. The name looks carried over from some request-params dependency, and it no longer fits the type. Because the Provider is raw, the name is the only clue at the call site to what the provider must yield. A wrong name makes it easy to pass the wrong provider. The compiler would not catch that, and it would only fail with a ClassCastException at the cast.

I want a pure rename. The field and the parameters of the constructor, provideInstance and create become apolloSourceTwoProvider, and the proxy parameter becomes apolloSourceTwo. I could make the Provider generic to get compile-time checking. I won't do that here, because the sibling factories (RelatedArticlesUseCaseFactory, ArticleQueryFactory, ArticleDataHolderFactory) keep raw providers and are only being renamed the same way. Doing only the rename keeps them consistent.

Nothing else should move. The public method signatures keep the same parameter types and order, so callers of create and provideInstance are unaffected. The cast, the null-check message "Cannot return null from a non-@Nullable @Provides method", and the comment about the ClassCastException all stay. A test should check that get() on the factory from create with a provider yielding an ApolloSourceTwo still returns the module's ArticleDetailSource. It should also check that a provider yielding another type still throws a ClassCastException at get().